In the KML loader worker, the flag that controls whether line geometries get imported is called "routes" internally. What that branch actually produces are tracks: it handles LineStrings, and when it is enabled the loader marks the tracks view model as installed. Someone reading the code has to work out that "routes" means "tracks" here, and that makes it easy to mix up with any real route feature. The internal naming should say tracks wherever it means tracks. The input key callers pass ("lines") and the loader's behaviour must stay exactly as they are.

Right now `doWork` reads the "lines" input boolean, which defaults to true, into a local called `loadRoutes`. It passes that down through `parseFeature`, which recurses into Folders, and then into `parsePlacemark`. In `parsePlacemark` the flag guards the branch that handles `LineString` geometries and increments `lineIndex`. After parsing finishes, the same flag decides whether `tracksViewModel.setInstalledState(true)` runs. So the value means "load tracks" at every point it touches, yet it carries a name that suggests a different concept. The comment inside `parsePlacemark` says the same thing, calling it the "route branch".

I'm making this a pure rename. The local in `doWork`, the parameter of `parseFeature` and the parameter of `parsePlacemark` all become `loadTracks`, and the comment becomes "track branch". I'm leaving the input key string "lines" alone, because it is the contract with whoever enqueues this worker. Changing it would silently switch the default back to true for callers that set the old key, or break callers outright. I could also rename the key or rename `loadWaypoints`/`loadPoints` for symmetry, but that is out of scope. The points naming is already inconsistent between `doWork` and the helpers, and fixing it here would blur what this change is about.

Ordering and semantics stay as they are. A Point still falls through to the track branch when `loadPoints` is false, and that branch only acts on `LineString`, so the Point is still ignored. The per-geometry try still skips only the failing geometry. Installed flags are still set only after a parse with no top-level error. The parameter names are private to this class, so nothing outside it needs to change. I should still search the project for anything else that says "routes" when it means these tracks, such as log messages or docs, although I expect none in this file.

Since behaviour is unchanged, the existing tests should keep passing untouched. If I add a test, it should check that with "lines" true and "points" false, LineStrings are inserted and the tracks installed state is set, while Points are not inserted. It should also check that with "lines" false, no LineStrings are inserted and the tracks installed state is not set. That pins down the mapping from the external key to the renamed flag.